Recording a sale is broken. The code that submits a sale launches the sale-recording job as a coroutine body, handing it the cart's list, a callback that takes the sale id, and a trailing continuation. The job does not accept being launched that way. It also talks to the cart items, the online save task, and the pending-sale and pending-item records in ways that do not match how those types are actually built and read. The job needs to work again, both online and offline, so that a cashier's sale is saved or queued as before.

Right now `SaleRecordJob` is a plain class. It takes a typed `List<CartItem>` and an `(Int) -> Unit` callback and exposes `run()`. The submit path (`SubmitSaleTask`, through `SaleActionLambda`) constructs it with untyped arguments (`List<*>`, `Function1<*, *>`) plus a trailing `Continuation`, and then invokes it as a `suspend (CoroutineScope) -> Unit`. Neither the constructor nor the type fits. Inside `run()` the job reads `item.price` and `item.quantity`, and it builds `SaleSaveTask`, `PendingItem` and `PendingSale` with named arguments and plain `List`s. Those types expose the values as `getPrice()`/`getQuantity()` and expect positional arguments with `ArrayList`s. `SaleSaveTask` also takes a trailing nullable argument.

I could rework the launcher instead. But the sibling jobs settle on the other approach: `PendingCountJob`, `ClientSearchCoroutine` and `SalesUploadCoroutine` all implement `suspend (CoroutineScope) -> Unit` and take an unused continuation. So I do the same here. I add a secondary constructor that accepts the untyped list and callback plus a `Continuation<*>?`, casts them under `@Suppress("UNCHECKED_CAST")`, and delegates to the primary constructor. Then `invoke(scope)` just calls `run()`. The continuation is ignored. The casts are unchecked, so a caller passing the wrong element type would only fail later, when an item is read. That is acceptable because the submit path always passes the cart's items.

For the body, I switch to `getPrice()`/`getQuantity()` in the total, in the JSON items, and in the `PendingItem`s. I pass `SaleSaveTask` its arguments positionally with `ArrayList(itemsJsonList)` and a trailing `null`. `PendingSale` gets the same positional order (localId, invoiceNumber, storeId, cashier, time, discount, items, total, formattedDate) with `ArrayList(itemsList)`. The invocation `SaleSaveTask(...)()` relies on the suspend `invoke` extension that sits alongside the other call helpers. That helper probably needs checking to confirm it runs the task in a coroutine scope and returns an `ApiResult`. The saving flag, the date formatting and the fixed discount of 0.0 stay as they are.

A test should check the total for a cart like 2 × 3.5 and 1 × 10.0, which is 17.0. It should check that the online JSON carries `product_id`, `quantity` and `price` per item. It should check that an offline sale lands in the repository with its fields in the right positions, especially that discount, total and formattedDate are not swapped. Finally, it should check that launching through the untyped constructor actually reaches `run()`.